Several identifiers across the multiplayer client say something other than what they hold. The clearest case is the player lookup used when someone claims a rule: it is called by name, yet it is always given an rds id and matches on player_rds_id. Rename these misleading identifiers so they describe their real content. Behaviour must not change.

In ChannelCommunicator's claim handlers, the win label is shown with updater.getPlayerForName(sender). That lookup walks the poker table's players and compares player_rds_id against the argument, returning null when nothing matches. Here sender is an rds id, as the getPlayerName(sender) calls beside it show. The name getPlayerForName makes readers think it takes a display name, which invites someone to pass the wrong value later. I'm renaming it to getPlayerForRdsId and its parameter to rdsid. The matching logic stays as it is. Adding a second lookup that really works by name would be pointless, because no caller has a display name to pass.

The rename touches every call site. That means both branches here, the claim path in MultiplayerGameStateUpdater, and PlayingScreen's launchPlayersInfoPanel call, which passes winnerName. That variable's own name should probably be checked too. I'm also fixing other misleading names in the same pass, such as removeDroppedPlayers' parameter, the sound-loading method, and the sound helper arguments. No test should see any difference: claims must still show the win label for the same player, and a null result must still be handled as before.